Sound is turned off at startup on some phones that can actually play MIDI. The current check trusts the content types the device reports, and some devices report them wrongly. Sound should stay available unless playback really fails, and the game should learn then.

Right now the Sound constructor asks Manager.getSupportedContentTypes(null) for "audio/midi" or "audio/x-midi" and sets a final supported flag. run() calls d() before the game loop when that flag is false. So the decision rests entirely on the device's self-report, which is the weak point. I would rather find out by trying: start with supported true, and let the catch block in the play path clear it, drop the player, and call d() on the midlet. That means Sound needs a GameMIDlet reference, so the constructor call in the MIDlet becomes new Sound(this). The early check in run() then goes away.

The flag also becomes private. I still need to confirm nothing outside Sound reads a_4.supported. d() may now run from wherever play is triggered rather than at the start of run(), so I should check that it tolerates being called mid-game. It should fire only once, so I need to check that play returns early when supported is false. A test should cover two things. A device that omits MIDI from its type list but plays it keeps sound. A failing start() calls d() exactly once, even when play is called again.